The playlist-loading loops fetch each item twice into two different locals. They also read a description into a variable that nothing uses. The same clutter appears in the related-video, channel-video and video-detail screens. It makes the parsing code harder to follow, and it should go without changing how lists are built or shown.

In both loops over `response.getItem()`, each index fetches `items.get(i)` twice, once into `itemData` and once into `data`. Only `data` is ever read. `description` is also filled from `data.getsnippet().getdescription()`, but the `RelatedVideoDataListitem` constructor calls that getter directly, so the local is dead. I am only dropping the unused `itemData` and `description` locals. The loop keeps its shape, and `nextPlaylistPageToken` is still assigned inside it, exactly as the comments describe. Hoisting the token out of the loop would change behaviour for an empty page, where the previous token currently survives. That is why I am leaving it alone.

The sibling fragments get the same trim. Their callback parameters also get plainer names such as `result` and `json`, but that is a rename only. The one thing to confirm is that the getters being dropped have no side effects. They look like plain accessors. For a test, the built list items and the token after an empty page should come out identical before and after.